The forgot-password view model does not build against the project's real libraries. It imports storage helpers, RxJava functional interfaces, the MVVM binding commands, the event bus, the Rx transformer helpers and the HTTP response type from packages and class names that do not match what the project ships; the response type is even named `a_2`. It should use the actual storage, RxJava and MVVM framework classes, so the send-OTP and verify-code flow compiles and behaves as it does today. Other view models have the same problem and need the same fix.

The view model drives the forgot-password flow. Its constructor seeds `rememberLogin` from the "sp_login" preference. `sendOtp` reads the captcha value from the cache under "cache_captcha_id", calls `SendCodeApi.sendCode` with the account, binds the call to the lifecycle, applies schedulers and a result handler, shows a dialog on subscribe, then dismisses it and starts the 60,000 ms countdown on success. The verify path calls `VerifyCodeApi.verifyCode` with the same lifecycle and scheduler composition, but no result handler. On success it hands the account and code to `ResetFragment`.

The logic is fine. The references are the problem. `bus.RxBus`, `command.BindingCommand`, `functions.Consumer`, `util.RxTransformers`, `com.callalio.app.persistence.PreferenceStore` and the response class `me.goldze.mvvmhabit.http.a_2` are unclear names that do not line up with the libraries the project depends on. I'll point each one at the real class. That means `me.goldze.mvvmhabit.bus` for the bus, `me.goldze.mvvmhabit.binding.command` for the commands, and `io.reactivex.functions.Consumer`. It also means `BaseResponse` for the response, `RxUtils` for the transformers, and `app.storage.CacheManager` and `SpUtils` for storage.

I'm re-pointing imports rather than writing thin adapter classes under the old names. Adapters would keep two vocabularies alive, and the names differ across view models anyway. Here the cache accessor is `CacheManager.getInstance(context)`. The option detail view model calls `CacheManager.from(context)` and `RxTransformers.applySchedulers()`, while this file calls `RxTransformers.schedulers()`. There is no single shape to wrap, so I'll call the real API directly everywhere.

The member names change with the classes. `PreferenceStore.getInstance()` becomes `SpUtils.getDefault()`, and `CacheManager.getInstance(context)` becomes `CacheManager.get(context)`. `bindLifecycle` maps to `RxUtils.bindToLifecycle` and `schedulers` to `schedulersTransformer`. `handleResult` maps to `exceptionTransformer`. Both subscriber `Consumer`s take `BaseResponse`. I'll keep the verify path without an exception transformer, as it has none now, so error handling does not change in this change.

A few points need checking rather than assuming. `SpUtils.getBoolean("sp_login")` must return false for a missing key, as the old call presumably did, or first-time users get a different `rememberLogin`. That value gates the tracking event and the bundle flag for `ResetFragment`. `exceptionTransformer` must turn failures into the same errors that `ApiErrorHelper` expects, or the error toasts may change. The API interfaces must return an observable of `BaseResponse` for the typed `Consumer`s to compile. `RefreshEvent`, `HttpClient`, `ApiErrorHelper` and `EmailValidator` keep their current imports, so those packages still need a look. The other view models with the same imports need the same treatment. `FollowSubmitViewModel` also uses `c0_2`, `m_2`, `b_2` and `l_2`, which map to `MutableLiveData`, `Observable`, `PublishSubject` and `ObservableField`.

For tests, the first bar is that the module compiles. Beyond that, a view-model test should check the following:
- The constructor reflects the stored "sp_login" value and defaults to false when it is absent.
- `sendOtp` passes the cached captcha with the account.
- The dialog is shown on subscribe and dismissed on response.
- Success disables sending and starts the countdown.
- A successful verify forwards the account, code and remember flag to `ResetFragment`.
- A failed response leaves sending enabled.